The search jobs test for a label's profile covers only half of the Music tab. It opens "View all Tracks" and checks that the label's six tracks load, but the tab also has a playlists section with its own "View all Playlists" link that no test exercises. If that link opened the wrong screen or loaded the wrong data, nothing would catch it. Extend the label test so both "View all" paths are verified: each opens the right screen, shows all six of the label's items, and gets its own screenshot.

Right now `aLabelsMusicTabViewAllOpensItsOwnTracks` signs in a fresh account, searches for "Red Lantern Records", and opens the label's `ProfileFragment`. It switches to the Music tab and finds the `MusicProfileFragment` among the child fragments. It then calls `openViewAll` with the `VALUE_TRACKS_PROFILE` type and the "View all Tracks" text. Finally it waits for a `SearchProfileTrackFragment` whose adapter holds six items, and takes a screenshot. The playlist section of the same tab, which should likewise show five items with six behind "View all", is never opened.

Copying the whole block for playlists would work, but the two paths differ only in the view type key, the link text and the expected fragment class. So I'll drive the block from a small table of those three values and loop over it. The playlist type key is spelled `VALUE_PLAYLISTS_PROFIEL`. That spelling looks odd, but `openViewAll` matches against it, so I should keep whatever spelling the adapter really uses and check that it matches before relying on it. The screen to expect is `SearchProfilePlaylistFragment`, which needs an import. The test name should also change so it says it covers playlists.

Running both cases in one test means going back to the profile between them. After each typed screen I'll call `main.onBackPressed()`. At the start of each pass I'll wait for `ProfileFragment` again, so the second lookup doesn't run while the transition is still going. I'll also search the `MusicProfileFragment` again each time instead of reusing the first one, because the child fragment may be recreated when the profile comes back. I keep `label` from the first wait and use its child fragment manager. That assumes back navigation returns the same `ProfileFragment` instance, which is probably true for a back-stack pop but is worth confirming if the second pass can't find the music fragment.

Because the fragment class now comes from an array, `waitForScreen` gets an unchecked cast to `Class<? extends Fragment>`. I'll suppress that warning on the local variable and type `typed` as plain `Fragment`. That is enough, since `list(typed)` and the adapter cast don't need the generic track type. The wait message and screenshot name are built from the link text and the class's simple name. This keeps the existing `search-SearchProfileTrackFragment` screenshot name and adds a matching one for playlists.

The test should pin down that each "View all" link lands on its own typed screen, not just any screen. It should also check that each screen's adapter reaches exactly six entries, which shows the full list loads rather than the five shown on the tab. Doing tracks first and playlists second also checks that returning from the first list leaves the Music tab usable for the second.